A_Util currently mixes font loading and typeface state with general helpers such as screen-size lookup. Font setup belongs with the point-system code, and A_Util should keep only generic utilities. The failure title in the result scene must still render in the app's custom typeface after the font code moves.

Right now the failure branch of the result scene builds its 26*base_per title Font from A_Util.g_typeface[1], which is an indexed typeface array kept on A_Util. The font extraction from rmm.zip and set_typeface are moving out of A_Util, which shrinks to a small class with just getDisplaySize. The typeface holder moves as well, so this reference would no longer compile. The moved code exposes a single g_typeface rather than an array. I am pointing the Font constructor at A_PointSystem.g_typeface. The texture size, font size, color and antialias flag stay exactly as they are.

The same one-line swap is needed wherever else a Font is built: the tutorial, alarm and story scenes and the Traning_UI sprite. The logo scene and logo activity must also call the loading functions through the new holder. Otherwise g_typeface would be null when the fonts are created. A quick check should confirm that the logo path still runs first and that the "失败" title draws in the custom font.